The user-info callback on the mine screen, like the other callbacks in this activity package, types its response headers with an unclear name, e_2. It should use the HTTP client library's real header type so the callbacks keep compiling against the JsonArrayCallback interface and read clearly.

MineInfoCallback implements JsonArrayCallback. Its onFailure and onSuccess take their headers as e_2[], imported from a.a.a.a. The name says nothing, and the sibling callbacks are moving to cz.msebera.android.httpclient.Header. The interface probably declares the same header type, so this class has to switch with the rest, or it no longer implements its methods. Here only the import and the two signatures change. onFailure stays empty, so the old user info stays on screen. onSuccess still passes the JSON to EntityParser.fillMineUserInfo and puts the result back into activity.userInfo.

Other callbacks in the package also move their JSONObject calls to named getters such as getInt, getDouble and getJSONArray. This class calls no such method in the part I change, so nothing else is needed. I still need to check the JsonArrayCallback declaration and the code that calls these callbacks, so that everything agrees on Header. Compiling is the main test. A quick check that a successful response still updates userInfo would also help.